SwanManager wraps every Retrofit call it makes in a prefix helper, writing asyncIO(swanService.something(...)) before the .onError and .subscribe chain. Because of this, each request has to be read inside-out: the service call is buried in an argument and the threading step comes first. The rest of the chain reads left to right. We want every one of these request methods in SwanManager to read as one left-to-right chain that starts with the service call. Callbacks, error handling and threading behaviour must stay exactly as they are today.

Today every request method in SwanManager does the same thing. It calls a method on swanService, or on apiService in the case of qrCode, and passes the resulting observable into a top-level asyncIO(...) function. It then chains .onError { callback?.error(it) } and a .subscribe whose success lambda calls callback?.success and whose error lambda logs through Log.e with the "SwanManager" tag. The affected methods are updateOrderNotice, fetchOrderNotice, fetchUserInfo, fetchUserDetail, fetchDispatchOrders, fetchRushOrders, fetchFeeds, fetchMarketingClues, forwardArticle, orderRecord, unreadSummary and qrCode. Functionally nothing is broken. The problem is readability: the one step that is a function call wrapping its receiver breaks the otherwise fluent chain.

The fix is to call asyncIO as an extension on the observable, so each chain becomes swanService.x(...).asyncIO().onError{...}.subscribe(...). I expect to change only this file, which means the project probably already exposes an extension form of asyncIO next to the wrapping function. Before relying on it I need to check two things. It must be in scope from this file's imports, or at least in a package that is already visible. It must also apply the same subscribeOn/observeOn scheduling as the wrapper. If the two ever diverged, for example if one observed on the main thread and the other did not, callbacks that touch UI would start failing quietly. I also need to confirm that both forms return the same type, so the .onError extension still resolves on the result.

I considered adding a small private helper in SwanManager that takes the observable and the callback and does the whole onError/subscribe/log routine. That would remove more repetition, but it changes the shape of every method and has to deal with the differing Log.e messages and with qrCode, whose success lambda builds a URL rather than forwarding the body. The request is only to fix the reading order, so a one-for-one swap keeps the change mechanical and easy to review.

There are a few edge cases. Named arguments such as articles(page = page, size = size) and orderRecord(id, page = page, size = size) keep their call expressions unchanged and simply gain the trailing .asyncIO(). The same holds for getDeliverOrders and getGrabOrders, which pass a literal null. updateOrderNotice and qrCode build a request object (NoticeReq, SenseIdReq) inline, and that stays as it is. The userId lookup through ServiceFactory sessionManager is untouched. The one-line chains in fetchMarketingClues, forwardArticle, orderRecord and unreadSummary keep their current layout.

Other methods in the file, around lines 84–114 and 151–199, are outside this set. They still need a look to see whether they also use the prefix form and should be converted for consistency, or whether they use some other pattern on purpose. I should also search for other call sites of the wrapping asyncIO, though I won't remove or deprecate it here.

For testing, the behaviour to pin down is that for each converted method a successful emission reaches callback.success with the same value (true for updateOrderNotice, the body otherwise, and the built URL for qrCode). An error must still reach callback.error exactly once through onError. A test with trampoline or test schedulers can confirm that the observable is still subscribed and delivers on the same schedulers as before. A null callback must still be tolerated without crashing.